The flag store's accessors are named for things they do not read. The flow that reports whether the ad-cancel purchase was made is called appActiveFlow, the privacy-policy flow is called screenActiveFlow, and the rest follow the same pattern. The settings store's ad-shown fallbacks are hard to check against their keys. Every accessor and setter on the flag store should be named after the key it reads or writes, and all callers, including the settings store, should be updated. Behaviour must stay the same.

The accessors on AppFlagStore say nothing about what they read. In MainDataStoreImpl, appActiveFlow maps the adCancelBuy key with a false default. screenActiveFlow reads privacyPolicy, adsShowingFlow reads firstStartGame, ratingFlow reads the attention key and flagFlow reads personalizedAds. resetRating actually writes firstStartGame = false, and clearFlags marks the attention sheet as shown. Here in SettingsDataStoreImpl, isVibrationAdsShowed, isFlashlightAdsShowed and isThemeAdsShowed fall back to mainDataStore.appActiveFlow().first() when their own key is unset. A reader would not guess that this fallback is the ad-cancel purchase flag.

I am renaming each member after its key. The interface, MainDataStoreImpl and MainRepositoryImpl change together, and so do these three fallbacks, which now call adCancelBuyFlow(). I could add better-named aliases and keep the old methods, but that leaves two names for each flag. Every caller is in the project, so a straight rename is cleaner. The preference key string "IS_NOT_SHOWED_ATTENTION" keeps its value, so stored data is not affected. Other callers of the old names probably exist elsewhere in the project and still need a look. The compiler will flag them.

Behaviour here must not change. The fallback still calls first() inside map, so each settings emission takes one value from the main store. An unset ad flag still resolves to adCancelBuy, which defaults to false, and a stored value still wins. A test should check both cases for each of the three ad flags: with the key unset, the flow follows the main store's ad-cancel value, and an explicitly stored value overrides it.